In the program details screen, each session row can show when that session was last played. A common case is a session the person started on another device eight days ago and never finished. That row should read "Played 8 days ago", but the program details test never checks it: it only seeds a completed session and checks titles, counts and navigation. The relative "last played" text could break for sessions begun elsewhere without anyone noticing. The test should fail if such a row shows no last-played text or the wrong one.

Right now programDetailsShowHeaderPathAndProgress signs in and calls MainScreen.completeOnServer for session 111 in module 11. It then opens the in-progress program and checks the header, the module and session rows, and that tapping the "Body Scan" row at position 3 starts SessionDetailsActivity. Nothing in it touches the textViewLastPlayed field. I want the test to create a play that came from another device and was started but not completed. completeOnServer probably records a completion, which is a different state, so I won't reuse it. Writing straight into the local database would skip the sync path that brings another device's data in, so I don't want that either. Instead I'll post session data through the app's own API, the way a second device would.

The call goes through ((VelteDorApplication) host.app).getApi().getSessionApi().trackSessionData. It needs a "Bearer " header built from VelteDorAuthenticator.Companion.peekAuthToken with the account_auth_token_type string, the owner id, and a JSON array with one entry: memberId, sessionId 112, moduleId 11, a dateStarted and a duration of 60. For dateStarted I'll use OffsetDateTime.now().minusDays(8). Its ISO text carries the offset, so the server side should parse it unambiguously. I call blockingAwait so the record exists before anything syncs. I'll post it before completeOnServer, since the completion is probably what triggers the sync in the shared helper.

The new assertion is exact: the Body Scan row's textViewLastPlayed reads "Played 8 days ago". That pins down three things: the relative wording, the rounding at a whole eight days, and that an uncompleted play still counts as "played". I expect session 112 to be the Body Scan row at position 3, but that mapping still needs a look in the fixture. The test file needs three new imports: VelteDorApplication, VelteDorAuthenticator and java.time.OffsetDateTime.